The click handling for origin/destination and line (polymetric) selection has fallen out of step with the classes it drives. The models, the selection step type, the network result and the request helper now live in different packages and expose differently named members. The adapter also holds its fragment under a different field name. As a result, the dispatcher no longer matches the code it calls. It needs to agree with those classes again so that picking an origin, a destination or a line keeps working. That includes the offline error path and the result the purchase screen reads back.

Right now the dispatcher imports `OriginDestination` and `SelectionStep` from an `app.selection` package and `PolymetricFragment` from `app.qr`. It reaches the owning fragment through `adapter.owner`. It then reads fields such as `arrayOfPolymetric`, `hostActivity`, `selectionActivity`, `currentOrigin`, `activeNetwork`, `target`, `message` and `handleResult`. The surrounding code has moved on. `OdSelectionFragment` now imports `OriginDestination` and `PolymetricLine` from `app.route` and `SelectionStep` from `selection`, and it registers itself on the adapter with `itemAdapter.listener = this`. `NetworkResult` lives in `network`, and `RequestBuilder` in `util`. So every path here that touches those names is stale, and the fix is to follow them rather than add anything new.

I'm keeping the dispatcher's structure and control flow exactly as they are and only rebinding names. The line-selection fragment is now `LineSelectionFragment`. I'll import it under the alias `PolymetricFragment` so the `when` branches and casts keep reading the same and the change stays mechanical. An alternative would be to rename every use. That adds churn without changing behaviour, and the alias pattern is already used elsewhere in the project for the same kind of move.

On the line branch, the selected item now comes from `polymetricList`. I cast it to `PolymetricLine` before it goes into the result intent under `"selectedPolymetric"`. The purchase side reads that extra back with `getSerializableExtra(..., PolymetricLine::class.java)`, so the value has to be put as that Serializable type. Without the cast the element type of the list would probably drive the overload choice. The host activity is reached through `fragment.activity` instead of `hostActivity`, and the existing null check still guards it.

On the origin/destination branch, the origin step now stores the chosen item on the activity's `odManager` and passes that same value under the `"currentOrigin"` argument key. The field name is unclear for something holding an `OriginDestination`, but it is what the activity exposes. The new fragment is wired with `it.activity = activity`. The destination step checks connectivity via `requestTask.networkProvider.connected` and hooks the builder up through `listener` rather than `target`. The `"op"`, `"originID"` and related params stay the same. When offline, the `NetworkResult` carries its text in `errorMessage` and is delivered through `handleLineResult`.

The guards stay in place: the `bindingAdapterPosition` check against -1, the null fragment, a null activity, a null `filteredItems`, a null origin and a null `requestTask`. `onRouteTrip` is still only put into the bundle when it is non-null. The cast of `requestTask.callback` to `OdSelectionFragment?` in the offline branch keeps its current semantics, as the comment there describes. I'm not touching it in this pass. Other dispatch cases that use `adapter.owner` with `OnPositionActionListener` move to `listener` too, since the adapter field is renamed for all of them. Whether the remaining branches further down in this file still use old names needs a look as well.

A test should pin down four things. Clicking an origin row stores that origin on the activity and opens a destination-step fragment whose arguments carry it under `"currentOrigin"`. Clicking a destination while connected sends a `getPolymetric` request with the ids as strings. Clicking a destination while offline hands an error result with the existing Italian message to the fragment's line-result handler. Clicking a line finishes with an intent whose `"selectedPolymetric"` extra deserialises as a `PolymetricLine` on the purchase side.